The interstitial ad listener extends a class named a_2 and overrides methods named a(), a(int) and c(). These names are unclear, and they tie the listener to odd identifiers in the ads library. It should use the ads SDK's real listener class and callbacks, so that closing an ad reliably reloads it and opens the gallery.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). Going by the comment inside c(), that method reloads the interstitial and then opens GalleryActivity, and the other two do nothing. Nothing in these names says which one is "loaded", "failed" or "closed". The match between them is only a guess, and it breaks if the SDK's internal names change. I want to extend the public AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed, keeping the bodies as they are.

I could keep a_2 and just add comments. But that leaves the fragile dependency in place, so the rename is the better fix. The project's play-services-ads dependency probably has to provide AdListener with the int-taking onAdFailedToLoad, so I need to check the build setup and any other files that refer to a_2. MainActivity, where this listener is set on the interstitial, probably needs a matching update. A useful test closes an interstitial and checks that a new ad request is made and GalleryActivity starts.